While the Santa's Bag menu is open, the player can pick up the bag itself from its hotbar slot. That lets the bag be moved or swapped while its own contents are shown, which risks lost or duplicated items. The open bag should stay in its slot.

Right now SantasBagGUIMenu builds the nine hotbar slots as plain Slot instances. So every hotbar slot allows pickup, including the one holding the bag that opened the menu. The menu keeps a reference to that bag as `stack`. My fix is to make the hotbar slots anonymous Slot subclasses that override m_8010_ (the may-pickup check) and return false when the slot's current item, m_7993_(), is that same `stack` object. I compare by identity, not item type. That way a second Santa's Bag elsewhere in the hotbar stays movable, and only the open one is locked.

Other move paths, such as shift-click or number-key swaps, probably need checking too, to see whether they also honour m_8010_. For the test, I open the bag from the main hand and assert that menu slot 54 refuses pickup. That should be the hotbar slot holding the bag.